Event subscriber parameters across the app carry opaque names like stringHolderC, flagTextPairD and booleanHolderK. These say nothing about the event types they hold, which makes handlers harder to read and review. Rename each parameter after its event type so the handlers read clearly, with no change in behavior.

In this activity, changeSpeechLanguage receives a CommonParams.SpeechLanguageChangedEvent but calls the parameter stringHolderC. The name hints at a generic string holder and tells a reader nothing about speech language. The handler reads the event's text field and sets speech_language to the English label only when the text equals "en_us" ignoring case. For "zh_cn", an empty value, or anything else it shows the Chinese label. I rename the parameter to speechLanguageChangedEvent and update its four uses. The isEmpty guards and the equalsIgnoreCase branches stay exactly as they are.

The same mismatch shows up in other subscribers, so I apply the same rule everywhere: name the parameter after its type in lower camel case. Examples are logoutEvent, loginRedirectEvent, shareBitmapRecycleEvent and olderVersionSwitchEvent. This covers both Java and Kotlin handlers. Where a handler passes the parameter to removeStickyEvent, that call must use the new name too.

This is a rename of local parameters only, so EventBus dispatch by type is unaffected. A compile plus existing behavior checks is enough. A test could post "EN_US" and "" and confirm the English and Chinese labels.